When DistributorCheckActivity is opened without the "SameBean" extra, it calls finish() but still goes on to build its views and listeners from the missing distributor bean, which can crash. Without that data, the screen should just close cleanly and skip view setup.

Right now preInitData calls initData, then initView and initListener with no condition. initData reads mCheckBean from the intent's "SameBean" serializable extra. If that is null, it calls finish() and returns, but the return only leaves initData. The existing comment already says initView will then read the null bean. finish() does not stop the current method, so view setup runs against null data and probably throws.

I'll check mCheckBean in preInitData right after initData and return early when it is null, so initView and initListener never run. I'm keeping finish() inside initData, since that is where the missing extra is found, and updating its comment to match. Another way would be to make initData return a success flag, but checking the field is simpler and uses the state initData already sets. I still need to look at whether any later lifecycle code or listener touches mCheckBean before the activity is destroyed. A test should start the activity with no "SameBean" extra and assert that it finishes without an exception.